The splash effect often draws its dots off-screen. Its scatter point is centered on the far right and bottom edges instead of the middle of the screen, so much of the effect is clipped. It should burst around the screen center. Its drawing should also go through the same screen and graphics source that the rest of the UI is moving to.

Right now the constructor picks `centerX` as `random.nextInt() % (Game.canvasWidth - 20)` plus `Game.canvasWidth`, and `centerY` the same way with the height. Because `nextInt()` can be negative, the remainder runs between about minus and plus (size − 21). That centers the range on the full canvas size, so the point can land well past the right or bottom edge. The ten targets then sit within ±49 of it, and the effect is often invisible. Both the offset and the modulus should use the half-size instead. With `Display.centerX` and `Display.centerY`, the point stays inside the screen with roughly a 20-pixel margin.

The other classes are already moving from `Game`, `GameCanvas` and `MainCanvas` to `Display` for dimensions and `graphics`. So I'm switching the `drawDot` call to `Display.graphics` too, rather than keeping a separate `Game` reference for this one class. One edge case: if a half-dimension is 20 or less, the modulus is zero or negative. Zero throws, so tiny screens still need a look. A test should check that centers always fall within the screen bounds.